The bottom navigation menu's layout pass reads a shared record map on every visible child, and the map is never used. This ties the class to a `viewcompat` type it does not need. The class should lay out its items without that dependency, and the layout behaviour must stay the same.

In the layout loop of `BottomNavMenuView`, each child that is not GONE (visibility 8) assigns `ViewSupport.records` to a local `WeakHashMap<View, ViewRecord>` named `records`. Nothing reads that local afterwards. The right-to-left branch and the placement math use `width`, `used` and `ViewCompat.getLayoutDirection` only. The read is probably a leftover. It is the only reason the file imports `viewcompat.ViewRecord`. So I drop the local and the import and leave the loop alone. I keep the `WeakHashMap` import unless the compiler says it is now unused elsewhere in the file.

There is one edge case. Touching `ViewSupport.records` can force `ViewSupport` to initialize its class, so I still need to check that `ViewSupport` has no static setup the menu quietly depends on. Other spots in the project are being cleaned the same way, such as the unused `SerialExecutor` read in `AppDialog`. A layout test should lock in child positions in both left-to-right and right-to-left directions. It should also confirm that GONE children are still skipped and take no space.